Several places build an ItemPickerSheet by passing a bare 17 as the gravity argument: the symbol and mode pickers in RewardsDialog, the favorites header menu and the price-type picker. A reader has to know that 17 means centered. These call sites should state the centering intent plainly, with no change in behavior.

In RewardsDialog, showSymbolPicker and showModePicker each create their ItemPickerSheet once, passing this.context and the literal 17, and then reuse it. FavorHeaderView.showMenu and the click handler on markPriceView in OrderPriceView also pass the literal 17, but they build a new sheet on each call. 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Writing the framework constant gives exactly the same int at runtime, so the pickers behave as before. It just makes clear what was meant and stops a reader from mistaking 17 for a count or a resource id.

I could add a no-argument constructor or a named default inside ItemPickerSheet instead. That would change the picker's API, though, and other callers may pass different gravities. Using android.view.Gravity at the call sites keeps the change local. Each file needs the Gravity import. No test is needed beyond making sure it compiles, because the value is the same. It is worth searching for any other `ItemPickerSheet(..., 17)` calls so that none are left with the bare number.